The data logger protocol tests cover connecting, basic data and DTC reading, but nothing checks changing the logger's password. We need a test showing that a change with the wrong old password is refused with the logger's refusal code, leaving things as they are. A change with the right old password must be accepted, the logger must then hold the new password, and the phone must send that new password the next time it logs in after a disconnect. Without this, a regression could leave users locked out of their logger after changing its password.

Today the test's Recorder subscribes on the main thread to connection status changes and basic data events and keeps them in lists. It has no way to see the result of a password change. The tests drive the SDK through dataLogger and wait with MainActivityTest.until. So the natural way to observe a password reset is to add a third subscriber to Recorder for the password change event and collect those events in a list, the same way the other two are collected. I prefer reading the outcome from the event bus over inspecting SDK internals because that is what the app itself reacts to, and the response code on the event is what a user-facing screen would probably show.

The scenario I want is a single test in order. First connect and confirm STATE_CONNECTED. Then call resetPassword("wrong", "n3wpass") and wait for one event, which should carry responseCode 3. Then call resetPassword with the real old password "10012345" and the same new one, wait for a second event, and expect responseCode 0. The stub logger's password field should then read "n3wpass". Doing the wrong attempt first also shows that a refusal does not stop a later correct change from going through.

The part that matters most is what happens at the next login. After dataLogger.disconnect() I wait until getConnectionStatus() reports STATE_DISCONNECTED, so the reconnect really starts a new session and does not reuse the old one. Then I connect again and check the last frame the logger received that starts with "[255,1,1,". It should be "[255,1,1,3,10012345,001BDC073A51,n3wpass]", which is the device id, the address without colons, and the new password. This pins down that the SDK keeps the new password, probably through its preferences store, and uses it for the next login instead of the old default.

The stub device probably has to support password changes, answering with 3 on a mismatch and 0 on success, and it has to keep the new password and record incoming frames so that lastFrame can find them. I still need to check that the stub and the SDK agree on that frame format and on those codes.